The test helper that reads private fields off game objects only finds fields declared directly on the object's own class. New tests for the main menu and help screens need to read state held in parent classes, such as a button's frame. Tests need one shared way to read any such field, inherited or not.

Right now LevelTest's static get looks up a field with getDeclaredField on owner.getClass(), makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. That only works when the field is declared on the exact runtime class. The upcoming menu tests read things like soundButton, frame, step and logo, and some of these probably live in a superclass, so the lookup would fail. I also don't want every test class carrying its own copy of this reflection code.

I'll put a public static field(owner, name) on Play, the shared test driver. It walks from the runtime class up through getSuperclass until the field turns up. A missing field on one class just moves the search upward. An IllegalAccessException becomes an AssertionError, and running out of classes throws "no field " plus the name. LevelTest.get then just delegates, which lets me drop its java.lang.reflect.Field import. The existing level tests have to keep passing unchanged. The new menu tests exercise the inherited case.